In the commodity screen, creating a live room can stall behind a progress dialog that never closes. This happens when no product is selected, when the source image file is missing and the upload is skipped, or when the server returns an error. The user is left stuck. The dialog should close in each of these cases so the screen stays usable.

The progress dialog, `dialogFragment`, is started in getTime. The code only dismisses it along the success paths. Three early exits leave it up, and their comments say so. postImg returns when `file` is null or does not exist. Room creation returns when `liveComProList` is null or empty, after a "请选择商品" toast. The response handler's else branch only toasts `response?.message`. In each case the user is left behind a blocking dialog with nothing running.

I could move the dismissal into a shared finally-style spot. But these are separate async and early-return paths, and the success path probably hands off to postImg and the upload, so a blanket dismiss would close the dialog too early. Instead I add a guarded dismiss at each exit, checking `isShowing` so nothing happens if the dialog was never shown or is already closed. For the empty-list case the dismiss goes before the toast. I also update the comments to match. A test should cover each of the three exits and confirm the dialog is no longer showing afterwards.